ScrollToIndexAction and its sibling callback classes import Unit and the zero-argument function interface from packages that don't agree with what the rest of the project uses. The classes need to line up with the project's actual Unit and callback types so they compile and can be passed where callbacks are expected.

Right now ScrollToIndexAction implements q4.Function0 and imports d4.Unit. Every case of its invoke ends in listState.i(index). Related classes such as ActionButtonLambda, FormContentLambda and ScreenCallback, and the topup and profile actions, are moving to kotlin.Unit together with q4.a_2 for zero-argument callbacks and q4.e for two-argument ones. That move probably means d4.Unit and q4.Function0 no longer match the types callers expect. So the fix here is to import kotlin.Unit and q4.a_2, implement a_2, and update the @Override comment. The invoke body stays as it is.

I am not wrapping or adapting between the old and new interfaces. These classes get stored in fields typed a_2, as onClick is in ActionButtonLambda, so the class itself has to implement that type. Other files that still reference Function0 or d4.Unit need the same edit, and I still need to check them. A compile of the package is the main check. A test should confirm that invoke scrolls to the index and returns Unit.INSTANCE.